The hub feature activity test only checks that a VideoView appears when a tip is played. It never checks which video the view loads. The test should confirm that the player is pointed at the tip's own video URL, so a wrong or missing source fails the test.

Right now the test launches HubFeatureActivity with the play intent. It checks that the activity is not finishing, then asserts with instanceof that the first child of the first child under android.R.id.content is a VideoView. That is a type check only. If the activity built the view but never set its URI, or set the wrong one, the test would still pass. So it does not show the tip actually plays.

I'll cast that child to VideoView and use Robolectric's shadow, via shadowOf, which is already imported, to read getVideoURIString. I'll compare it with assertEquals against "https://example.com/tip.mp4", which is presumably the URL the play intent carries. The new assertion needs the assertEquals import. The cast still fails if the view is not a VideoView, so the old type check is covered. I should confirm the intent fixture really uses that exact URL, as a string with no normalisation, so that the comparison holds.